The writer methods on the shared ConfigStore preferences wrapper carry an odd "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. The readers are plain getBoolean, getInt, getLong and getString. The writers should have plain names that match the readers, so callers read naturally and mirror the standard SharedPreferences vocabulary. Stored keys and behaviour must stay exactly the same.

ConfigStore wraps a SharedPreferences instance. Each writer opens an editor, puts or removes one key, and commits. The getters already have plain names; only the writers carry the "2" suffix, and why is unclear. I'll rename the five writers to putBoolean, putInt, putLong, putString and remove, leaving their bodies untouched. I'm not adding delegating aliases, because keeping both names would leave two spellings in circulation. Overloading can't clash: putLong still takes a boxed Long while getLong takes a key plus a default value, so the argument lists differ.

Every caller has to move at the same time or the build breaks. That includes production code (messageService, NewsActivity, GeneralSeekBarListener, SetupFinishClickListener) and the Robolectric tests that seed preferences directly. In this test file that means automouse, lefthand, scroll and scrolldirection. Other callers probably exist elsewhere, so I'll search the whole project for each old name, remove2 included. The existing tests already pin the behaviour: seeded values must still reach the touchpad and settings screens. For example, a scroll of 100 with reversed direction must still send "mos  3w 4". If these tests pass unchanged apart from the renamed calls, the rename is sound.